The balance screen still calls the old helper names, ClickUtil, ClassUtils and FragmentLauncher, plus `DialogUtil.show` and `getActivity().i()`. Those helpers are being consolidated across the app. The page-opening API they exposed (`setTarget`, `setResultListener`, `build().show()`) is not the one other screens are being moved onto. So this fragment needs to use the same click-throttling, dialog, class-resolution and page-navigation calls as the rest of the app.

Behaviour must not change:
- rapid repeat taps are still ignored;
- a zero or missing balance still shows the "余额不足" message;
- withdraw still opens the withdraw page with a listener that refreshes this fragment;
- balance detail still opens the detail list.

Today `BalanceFragment` has two click handlers, `onWithdrawClick` and `onBalanceDetailClick`. Each first bails out when `ClickUtil.isFastClick()` is true. Withdraw then checks the parsed balance. If the amount is null or parses to zero, it shows a dialog through `DialogUtil.show` and returns. Otherwise it builds a `FragmentLauncher` with `setTarget(ClassUtils.resolve(...))`, `setManager(getActivity().i())` and `setResultListener(new BalanceRefreshListener(this))`, and then calls `build().show()`. Balance detail does the same without a listener. The other screens being touched in this sweep, such as the appointment and friend-detail fragments, are moving to `ClickGuard`, `FragmentFactory.getPageClass` and `FragmentPageBuilder` with `setPageClass`/`setManager`/`create().jumpToDefault()`, and to `getSupportFragmentManager()`. This file has to follow, or it will reference helpers that are going away.

The approach is a mechanical rename, not a redesign. Swap the imports, call `ClickGuard.isFastClick()`, and use `DialogUtil.showMessage`. Resolve the page class with `FragmentFactory.getPageClass` and pass `getSupportFragmentManager()` explicitly instead of the unclear `i()` accessor. The builder's listener setter is `setSelectListener`, so `BalanceRefreshListener(this)` moves there. I still need to confirm that it is delivered the withdraw result the same way `setResultListener` did, because the comment says the result must reach this fragment. I could wrap the new builder behind the old names to keep the call sites untouched. That would leave two vocabularies in the codebase, and the sibling screens already call the new API directly, so I won't.

Edge cases stay as they are. The null-or-zero balance check is untouched, and the comment about the Sunday rule relying on button clickability still holds, since I'm not adding that check. The fast-click early return must stay the very first statement in both handlers.

Other call sites of the old helpers elsewhere still need a look so nothing dangling remains. I should also check whether the `DateUtil` import here is still used. A test should pin down four things:
- a fast second tap does not navigate;
- a zero balance shows the message and opens nothing;
- a positive balance opens the withdraw page;
- the refresh listener fires back into this fragment when that page returns a result.